The five-argument `selectReportHeaders` lookup (org, one status code, a set of display methods, public flag) should return exactly the report headers that match the status and use any of the listed display methods, in the order the query returns them. A null or empty list of methods should mean no display-method filtering, and a null status should mean no status filtering.

Right now this overload just forwards its single status string and display-method array to a six-argument `selectReportHeaders` with a trailing null. I want it to go through the more general overload in this class instead: a null third argument, and an array of status codes. I wrap the single status in a one-element array, or pass null when it is null, so the null case probably keeps meaning "any status" there; that still needs a look. That overload takes no display-method argument, so I filter the returned list in memory. I keep a header only if `Arrays.asList(reportDisplayMethods)` contains its `getDisplayMethodCode()`.

Edge cases: null or empty methods return the query result untouched. A header with a null display method code is dropped unless the caller lists null. Filtering keeps the original order. Tests should cover a mix of display methods, null and empty method arrays, and a null status, and check both which headers come back and their order.